The constructor comments on the serializable model classes (Content, SectionListRenderer, Thumbnail2 and others) say a method called "y0" runs when a required field is missing. No such call appears in the code. The comments should name what actually runs, so readers aren't misled.

Each of these constructors takes a seen-fields bitmask and checks it against a required mask. In Content the mask is 15, and elsewhere it is 3 or 1. When any required bit is missing, the constructor calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the mask and the serializer's descriptor, then runs throw null. The comments above these checks describe that flow, though the one in BrowseEndpointContextSupportedConfigs says bit 1 where its check tests bit 0, and they call the method "y0". That name is unclear and matches nothing in the code, so anyone reading the comment has to work out for themselves which call it means.

I'll keep the wording of each comment and only replace "y0" with throwMissingFieldException. Rewriting the comments in full would be a bigger change than this needs. I have to make the same edit in every constructor that carries the stale name, including the two mentions in BrowseEndpointContextSupportedConfigs, or the comments stop agreeing with each other. No code changes, so behaviour stays the same. Any existing test that checks a missing required field still throws should keep passing without edits.